The test helpers GatewayHome and Home in the activity test package each carry their own private copy of AppTest's looper-waiting and idling helpers. They copy it because AppTest keeps those helpers protected, and these classes are not AppTest subclasses. Any fix to the timeout or polling then has to be made in three places. The wanted outcome is one shared definition that all of them use.

Right now GatewayHome has private static waitFor and idle methods. Its comment says AppTest's versions are meant for subclasses. Home has the same pair. Both copies loop: they idle the main Robolectric looper, check the condition, give up with an AssertionError after 10_000 ms, and otherwise sleep 20 ms. AppTest already defines waitFor with that same body and an idle, but both are protected. Helpers like GatewayHome and Home are not subclasses, so they copied the code. That is how the drift risk started.

I'll widen AppTest.waitFor and AppTest.idle to public and have both helper classes static-import them. Then I can drop the private copies and the Looper and BooleanSupplier imports those copies needed. I prefer this to subclassing AppTest from helpers, since they aren't tests, and to pulling out a new utility class. AppTest already owns these methods, and its subclasses keep working because public only widens access. The shadowOf import in GatewayHome and Home stays, since other code in those classes may still use it; that needs a check. Behaviour should not change, because the bodies match. The existing tests that go through these helpers, such as Home.quiet waiting on mqttManagerAtWork, should still pass as they did.